The media upload screen's audio player should open in its started state through the same path as real playback events, as the nearby comment describes. The fragment also still refers to LocalPlayback by an old package path, which has to be brought up to date.

In the setup block the fragment installs a new PlaybackListener on audioPlayerView and then calls onPlaybackStarted directly on the view. The comment just above says the view is put in its started state before a player is attached, and that the listener's guard on audioPlayer skips setting the track until one exists. That guard sits in the listener, so calling the view skips it and whatever else the listener does when playback starts. The view and the listener probably drift apart this way. I will fetch the listener through getEventListener and call onPlaybackStarted on it, so this first start is handled the same way as later ones. It has to happen after setEventListener, which it already does, or getEventListener could return null or an older listener.

The LocalPlayback import still uses the app.audio.player path. It needs to point at com.dratetia.aquila.media.audio instead. I still need to confirm that the class has the same shape there. A test should check that opening the fragment with no player leaves the view started without trying to set a track, and that once a player is attached, the track gets set.